Binding classes bind text through several different helpers in different packages: ViewBindingAdaptersKt, ViewBindingAdapters, TextViewBindings, TextBindingAdapters and others. Some of them skip unchanged text and some do not. All text binding should go through one consistent helper that avoids redundant setText calls.

In this option binding, when the dirty mask 0b00110 is set, the title and subtitle both get optionName through ViewBindingAdaptersKt.setTextIfChanged from the adapters package. Each one's visibility is then driven by optionIsLoaded and optionIsNotLoaded respectively. The other bindings reach similar helpers by other routes: adapters.ViewBindingAdapters, app.text.ViewBindingAdapters, text.TextViewBindings, and app.textbinding.TextBindingAdapters. Some of those, like TextBindingAdapter.setText in the consignment header, probably set text every time without checking for a change. Having several entry points means behaviour can drift between them, so I am standardising on app.text.TextBindingAdapter.setTextIfChanged.

Here only the import and the two call sites change. The dirty-flag check and the visibility calls stay exactly as they are, and optionName still goes to both views. I want the old helpers gone, so any caller still using them has to be found. For a test, I would bind the same string twice and check the text is set only once. I would also check that a changed or null value updates both title and subtitle.